The composable lambdas in class z1 cast their captured paging lists to androidx.paging.compose.b. That opaque name tells a reader nothing about what the argument is. It also disagrees with the rest of the codebase, which is moving to androidx.paging.compose.LazyPagingItems. The cases that call JarUpiManageAutoPayFragment.ManageAutoPayContent and JarUpiManageRequestMoneyFragment.RenderScreen should refer to the paging list by its real type. Nothing about the calls or their behaviour should change. The code should read consistently and keep compiling against the renamed type everywhere.

Two cases in z1's dispatch cast their captured arguments to androidx.paging.compose.b. In case 21, ManageAutoPayContent receives the ManageAutoPayUiState from arg1, and arg2 through arg4 are cast to b. The other case calls RenderScreen with arg1 and arg2 cast to b, followed by the JarUpiManageRequestMoneyUiState and a PagerState. The opaque b appears across many files. Elsewhere, b's b(index) becomes get(index) and f() becomes refresh(), so b is probably the lazy paging items type under an unclear name. Every reference is being moved to LazyPagingItems at once, and z1 has to follow or it will stop matching the parameter types the fragments declare.

I keep the change purely a type rename. The argument order, the arg slots and the composer argument stay as they are. The changed value still comes from updateChangedFlags(this.flags | 1). I cast to the raw LazyPagingItems with no type argument. That matches the Java-side call sites in the other files, while the Kotlin sites use LazyPagingItems<*>. Adding a wrapper or an adapter would be wrong here. The other files go straight to the real type, and each composable's changed-flag bookkeeping depends on its parameters matching exactly.

Beyond this file, the fragment method signatures and every other switch case that touches b probably still need a look for leftovers. A good check is that the project compiles with no remaining references to androidx.paging.compose.b. The manage autopay and request money screens should then still render their paged lists and recompose as before.